When Firebase issues a push token before anyone has signed in, or before a user switches accounts, that token is never registered for the user who then signs in. The user gets no push messages until the token happens to refresh. The token should be registered for whoever signs in.

Today onNewToken in MyGCMListenerService starts RegistrationIntentService with the fresh token right away. If nobody is signed in yet, that registration probably cannot be tied to a user. Nothing remembers the token afterwards, so the next sign-in does not register it. I want onNewToken to also store the token in shared prefs under Constants.FCM_TOKEN. Then, in NewDashboard's onCreate, the first screen after sign-in, I read it back. If "registration_id" is empty and a token is stored, I start RegistrationIntentService with that token. I only check for an empty registration_id, so I am relying on sign-in or an account switch clearing that pref. That still needs a look. If it is not cleared, the token is skipped.

I considered hooking the sign-in flow itself. The dashboard is a simpler single point, though, and it also covers an app restart after a failed registration. The existing test changes to match. It fires onNewToken before anyone signs in and runs the service that starts. Then it signs in as a student and builds NewDashboard. It asserts that the dashboard starts RegistrationIntentService and that "registration_id" ends up as "token-1".